A WEB shell app today is only a bare page. Its media stops as soon as the app leaves the foreground, and the status bar ignores both the app's colour settings and the page's theme-color. The page also has no floating bubble or menu. I want the bundled app_config.json to be able to turn on background playback, choose how the status bar is coloured, and configure the bubble, so that exported WEB apps behave like the app that exported them.

Today ShellConfig only reads appType and url. For "WEB", ShellActivity builds a WebShell from the url and hands it to WebShellScreen. Nothing in the activity tells the shell about lifecycle, so it cannot keep media alive when the app is stopped. It also has no way to reset that state when the app comes back. I'll add three config fields. backgroundRunConfig is nullable, and its presence is what means "keep alive". statusBarConfig and bubbleConfig default to their empty data-class instances, so older config files without those keys still parse. WebShell takes the background config in its constructor, because it sets the CPU hold when the WebView is created.

The activity then renders WebShellFrame instead of WebShellScreen. It passes the activity, because the frame needs the window to paint the status bar, and it passes the whole config for the bar and bubble. onStart and onStop forward to webShell. In onStop I call it before super, so the hold happens while the activity is still stopping. In onStart I call it after super. webShell can be null if a lifecycle callback arrives before composition has created it, so both calls are null-safe. A test should pin that a config missing the new keys still loads with THEME mode and a TOP_END bubble, that a config without backgroundRunConfig never holds the page in the background, and that one with it does.